Saving the decorated photo to the device has two faults. When masks overlap, the saved JPEG does not always stack them the way the editing screen does: the layer the user sent to the back can end up on top. The saved file's name also carries the wrong month, one less than the real one, so a January photo looks like month zero. Users expect the saved image to match what they arranged and the file name to show the real date. The share tests should cover both overlapping masks and the file name.

FinalImageLoader's applyMasks does not draw the entities in the order it receives them. It first passes the list through getSortedMaskEnities, which copies it and sorts by pack id and then by index within a pack. The only purpose stated for the sort is to keep equal masks next to each other, so each mask bitmap gets loaded once per run, since prevMask is checked by reference. The result is that the saved image's stacking order comes from the masks' catalogue positions and not from how they are layered on screen. Sending a mask to the back changes the on-screen order, but the sort throws that away. Within a pack, whichever mask has the higher index lands on top regardless.

The fix is to loop over mMaskEntities directly, which draws them in their own order with the last one on top, matching the screen. I could try to keep the sort and only break ties by list position. That would not help, because the sort reorders different masks against each other, and that is exactly the bug. Correctness of layering is the only thing that matters here. Repeated masks that happen to sit together in the list still reuse the cached bitmap through the prevMask check. Masks that are interleaved will be fetched more than once, but there is a bitmap cache behind the loader, so the cost should be small. Once the sort goes, the comparator helper and the ArrayList, Collections, Comparator and TextUtils imports are unused, so I will delete them. I should also rewrite the comment in the loop so it describes drawing in the entities' own order.

SaveToDeviceLoader.buildFileName appends Calendar.MONTH as it comes, and that value is zero-based. Its own comment even notes that January appends 0. I will add one to the month and update the comment to match. Fields stay unpadded and unseparated. Changing that would alter the file-name format for existing users, and nobody has asked for it. Without padding the names can be ambiguous, for example year plus 1 plus 11 against year plus 11 plus 1, but that is outside this fix.

For the test, I will give toShare a boolean overlap parameter. When it is true, it adds the fifth mask of the built-in pack, drags it onto the centre over the second mask, and checks that the centre pixel now has the fifth mask's colour. Then it presses send_to_back and checks that the centre pixel shows the second mask's colour again. The two colours I compare with Flow.near are 0xFF00897B before and 0xFF8E24AA after. Checking the on-screen pixel both before and after the click means the test is confirming the screen's order, not assuming it, before it moves on to the saved file.

saveToDeviceThenAd will use the overlapping setup. The JPEG check that already exists scales from mMaskArea and compares colours, so it now has to agree with the screen's top layer. That exercises the loader's draw order end to end. Under the old sort, the higher-indexed fifth mask would have come out on top. The other share tests pass false, because they care about uploading, not layering.

For the file name, I will assert that it starts with "IMG_" followed by the year and the one-based month, taken from Calendar.getInstance(). The day and time stay out of the assertion so that a second ticking over does not make the test flaky. A month boundary between saving and checking could still make it fail in principle, but that is too unlikely to matter. I will also expand the test's doc comment to say the file is named by today's date and the masks appear in the screen's order.